The buyer guarantee screen's fragment still relies on unclear helper names. I1() is used to fetch resources and v1() to get a context for the adapter. Its callback overrides are both named call, which says nothing about when they fire. Other fragments and dialogs use names such as performTask, onMainFragment and onActivity for the same two callback interfaces. The screen should keep its current behaviour: same padding, same data load, same adapter. Its code should read with the standard fragment accessors and the callback method names that the rest of the app is moving to, so the code is understandable and consistent.

Right now the fragment sets the tab container's top padding from I1().getDimensionPixelSize(R.dimen.twenty_four_padding). The same value feeds the list margins. It builds BuyerGuaranteeAdapter with v1() as the context. Three anonymous callbacks each override a method called call. Two of them are MainFragmentCallbacks, in the load setup and in reloadData, and they call controller.loadBuyerGuarantee(). The third is a WishCallback in runWhenReady that updates the action bar when the action bar manager is present.

The cause is just naming. I1() and v1() are unclear names. Going by how they are used, they look like a resources getter and a context getter, so I will use getResources() and requireContext(). I expect requireContext() to throw if the fragment is detached, where v1() may have behaved differently. That still needs a check. The adapter is built in the result-handling path, which probably runs while the fragment is attached. The callback interfaces are being renamed across the codebase to onMainFragmentReady for MainFragmentCallback and onReady for WishCallback. The other call sites move the same way, for example AuctionWonDialog, OrderConfirmedFragment, ClipboardCouponDialogFragment and the Kotlin SignupFreeGiftHeaderView. So this file has to follow, or the @Override annotations will fail to compile once the interfaces change. I will not wrap these in local helpers. Aliases would only keep the opaque names alive.

Nothing about logic changes. The null check on getActionBarManager() stays. The padding and margin tie-in through the one dimension stays. The loadBuyerGuarantee calls stay. The ConstraintLayout cast assumption is also left alone.

Other files also need a look, since every implementer of these two callback interfaces must be renamed together. A build is the main check. Beyond that, a simple fragment test should confirm three things: the controller's loadBuyerGuarantee is invoked on setup and on reloadData, the action bar update runs through onReady, and the adapter is created with a non-null context.